The WeChat bridge class has accumulated lint warnings and readability problems. The private constructor writes static fields through `this`, a local variable is named like a constant, and the mini program type and share scene are set with bare numbers instead of the SDK's named values. There is also dead code: a map built and never used in the pay parameter checks, a stray double semicolon, and an `isEmpty` call whose result is ignored in the login path. I want these cleaned up so the code reads clearly and lints cleanly, with no change in runtime behaviour or callback messages.

The private constructor of FnWeChatApi assigns `this.APP_ID` and `this.activity`, but both are static fields. The comment above it already says they are written once for the whole process, so going through `this` only suggests instance state where there is none. I will write `APP_ID` directly and qualify the other as `FnWeChatApi.activity`. Plain `activity` would not work because the constructor parameter shadows the field. I will also reword the comment so it no longer says "through this". Only the first getInstance call stores the activity and app id, and that stays as it is.

In the mini program launch path, the local `WX_MINI_ID` is a plain local read from `wx_mini_id`, yet it is named like a static constant. I will rename it to `wxMiniId` everywhere it appears. That covers the empty check with its "微信小程序原始ID不能为空" callback and the assignment to `req.userName`. The same block sets `req.miniprogramType` to the literals 0, 1 and 2 for types "0", "1" and "2". I will use the SDK's named constants on WXLaunchMiniProgram.Req instead. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, which looks misspelled. It is probably the SDK's own spelling, so I will use it as written and let the compiler confirm it. The Chinese comment gives release as 0, test as 1 and preview as 2. I should check that the SDK constants hold those same values, so that nothing reaching WeChat changes. Any type other than those three still leaves the Req's default in place, as the existing comment says.

In the mini program share, `req.scene=0` becomes `SendMessageToWX.Req.WXSceneSession`. The inline comment gives 0 as the chat scene, and the share is meant to go to chat whatever shareType says. I will keep that comment because it documents the other scene numbers. I should still check that the constant's value is 0.

The rest is dead code. In the pay parameter validation, the `time_stamp` branch builds a TreeMap with "type" and "msg" that is never used. The real callback already goes through `toMap("time_stamp不能为空","-1")`, so the map can go. The `nonce_str` branch has a doubled semicolon. In the login path, `if(obj!=null) TextUtils.isEmpty(obj.optString("state"))` throws away its result, so removing it changes nothing. The only thing it could have done is throw, and optString does not.

Removing these may leave other code unused, and I need to check what is left. If no other TreeMap use remains in the file, its import becomes unused. The `obj` local in the login method may also end up unused once that line is gone. I will look at the rest of that method before deciding whether it stays. If not, I will drop it, since I am cleaning warnings anyway.

A test should fix the current behaviour in place. For types "0", "1" and "2", the Req should carry the matching miniprogramType values. Any other type should leave the default. `userName` should equal the `wx_mini_id` passed in. The mini program share request should use the chat scene. An empty `time_stamp`, `nonce_str` or `wx_mini_id` should still produce the same error callback text with code -1. The constructor test should check that the first getInstance call's activity and app id are what later calls see.